Several classes in the app carry casts that do nothing, for example casting the result of findViewById to View. This is cluttered code that lint flags. The cleanup should remove these casts so that the code reads cleanly, with no change in behavior.

In the adapter's getView, the holder's summary and days fields are filled by calling findViewById and casting the result to View. findViewById already returns View, so those two casts only add noise. The TextView casts on the day labels and daysSummary are real downcasts. I leave them alone, because without them the code would not compile while findViewById returns a plain View. The same pattern appears elsewhere. The dialog fragments cast findViewById results to View. The route-point lookups cast to WRoutePoint, where getRoutePoints probably already returns a typed list. A duration line wraps a String in String.valueOf after a double cast. I tidy all of these together.

The risk is that a cast is load-bearing in a spot I take to be redundant. One example is a raw list in getRoutePoints. Another is a float cast whose removal makes a division integer-only. The score animator's division by 10 is one such place. I should confirm that targetScore is already a float before I drop that cast, or the increment could truncate. There is no behavior to test beyond a clean compile and the existing UI tests still passing.